The check that focusing a game on the home screen plays that game's own music track only exists as a unit test, and its setup and waiting steps are private to that test. The start's Device step, which runs the app's components and prints what they do, says nothing about music. I want that step to turn menu music and "your music" on, move the home focus from one game to the other, and print what the music player plays each time, including whether it is playing and at what volume, followed by the status bar's device state.

Right now `focusingAGameWithATrackInTheDataFolderPlaysIt` does everything inline. It registers the local trees and writes a 64-byte `Quest.ogg` under `Clamshell/music/games` in a data folder. It sets `menuMusic`, `yourMusic` and `dataFolderUri` through `settingsRepository.runWithState` and builds `MainActivity`. Then it waits with a private `until` loop until Racer is focused and the ducker's `playerId` starts with `android.resource://`. It sends `NavAction.Down`, waits until the id ends with `Quest.ogg`, idles 1 s, and checks `playWhenReady` and that the media item's uri matches the id. The Java `StartDevice` can't reach any of this: `until` is private, and the setup and waiting are written into the test body.

So I'm moving the setup and the focus-and-wait into a shared Kotlin object with `@JvmStatic` functions that both the test and `StartDevice` call. One function sets up the music and opens home, and returns the track file. The other moves focus with an optional action and returns a description of what is playing. That description is the uri, then "(playing …, volume …)" with the volume to two decimals. I'm choosing a string over returning the player because the Device step only prints, and the test can still assert on it. The `until` loop moves along unchanged: 10 s limit, 10 ms sleep, 50 ms of looper idling per turn.

Two things stop being hardcoded. The track is named after the game's ROM, `fileName` without its extension, instead of the literal `Quest.ogg`, so the step works for whichever game is passed. The wait no longer matches a prefix or suffix. It waits until `playerId` is non-null and differs from the id before the move, which fits both the first focus (nothing playing yet) and the move down. The edge case is a focus that keeps the same track: it would hit the 10 s check. Every focus in these two callers changes the track, and I'll say so in a comment. After the track changes I idle 1.5 s, not 1 s, so that `playWhenReady` and the volume have settled before I read them.

The test becomes short. It calls the setup with `tmp.newFolder("work")`, asserts that Racer's focus plays an `android.resource://` uri, and asserts that the move down plays a `content://` uri containing the track's name. It also asserts that this ends with "(playing true, volume 0.14)". Pinning the volume adds a check the old test lacked. The unused imports go, and the file keeps its own `idle` helper for the other tests. In `StartDevice` I call the setup with the same `work` folder after `twoGames`, print both focus results, then refresh the device monitor and print its `DeviceState`.

A test should pin down three things. The app's own track is asked for when the focused game has none. The data-folder track named after the ROM is played once focus reaches that game. That track is playing at the expected volume.